Creating or saving an organization, which sends a free-form map as the request body, should work when the map is passed straight to the endpoint. Callers also need to be able to include fields whose value is null, so the map has to accept null values from the DAO down to the API.

In Kotlin, `Map<String, Any>` is a declaration-site covariant value type, so the Java signature of `createOrganization` and `saveOrganization` probably ends up as `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards when it builds the service method, so these calls fail before any request is sent. I could put `@JvmSuppressWildcards` on the whole interface or replace the maps with DTOs. Instead I annotate only the value type of the `@Body` parameter, which keeps the fix narrow and matches the same fix on `saveAccessPointPostInstallationFields`.

I am also widening the value type to `Any?` here and in `OrganizationServiceDao` (`saveOrganizations`, `createOrganizations`) so callers can put nulls in the body. Any implementations of those DAO methods must change to match. I still need to check whether the Gson setup serializes null entries or drops them. A test should build the Retrofit service, call both methods with a map that holds a null value without an exception, and assert the body that goes out.